The click-handler lambdas in the GUI classes name their holder parameter inconsistently: FilterSubGui uses `holder1`, and FuelMenuGui uses `handler`. Make them all use one clear name, `holder`, so the menu code reads uniformly and is easier to maintain, with no change in behaviour.

In FilterSubGui, the info item and the back button each pass a no-op or `parentGui.open()` lambda to `GuiItem`. The middle parameter is called `holder1`. That suffix suggests a `holder` name once clashed in the enclosing scope. In these two methods it probably no longer does, so `holder1` is just noise. Neither lambda reads the parameter, so renaming it cannot change behaviour. Before I rename, I still need to confirm that no local or field named `holder` is in scope at those points, or the code won't compile.

FuelMenuGui uses `handler` for the same parameter in its filler, info, fuel-slot, purchase and back-button lambdas. I'll rename those to `holder` too, so every click callback names its middle parameter `holder`. This is purely cosmetic and needs no new test. A successful compile and existing GUI behaviour are what matter.